Several list screens, including the member list, the shopping cart list, the business management list, the convenience list and the forum list, seem to add their list fragment again when the activity is recreated, for example on rotation. After a rotation the fragment manager then holds two list fragments stacked on each other. A rotated screen should keep exactly one list, and a test should guard this on every such screen.

These activities probably add their list fragment in onCreate without checking whether state is being restored. On recreation the fragment manager restores the old fragment and then onCreate adds a second one. The screens themselves still need a look, along with whatever else changes in them. On the test side I want one shared check that the other suites can call, so I'm placing it as a public static helper in NeighbourTest, next to the existing list helper. It will be used from the shopping, owner, convenience and forum tests. The helper builds the activity through Robolectric with the given intent, calls setup and then recreate, and dumps the support fragment manager into a StringWriter.

I'm checking the dump text rather than a count of fragments. The added-fragments section lists entries as "#0: ", "#1: " and so on. So requiring "#0: " and forbidding "#1: " pins down that exactly one fragment is added, not zero and not two. This matches the dump format as I understand it, and it may need adjusting if the fragment library changes its output. Each caller has to pass the intent its screen actually needs, such as the cart intent or the convenience activity's own intent, so the recreated screen builds the same list it would in normal use.